The momentum card store goes by an unclear name, p_2, from an unrelated widget package, and its methods have single-letter names. That makes the app wiring and every momentum consumer hard to read and review. The store needs a clear name in the momentum data package, with readable method names, and behaviour must stay exactly the same.

AppComponent builds the store as p_2(encryptedDb, timelineProvider) and keeps it in timelineInfo. That one instance goes to DefaultMomentumFactory, the scheduler, MomentumRepository, the first DeviceManagementService, AnalyticsRequest, ZendaDexUpdater and SyncController. The consumers call p, o, k, i and D, and the scheduler also reaches the database through q. From the call sites these read as timeline list, dashboard list, by-type lookup, delete by uuid and save. I want a real MomentumStore type in app.momentum.data with those names, built from the same two arguments so the wiring stays the same. A typealias would be cheaper, but it would leave the one-letter methods in place, and those are the hardest part to read.

Since the same object is still shared, the comment about the DefaultMomentumFactory casts still holds. I still need to check every caller for leftover old method names. The by-type lookup in the factory's clearing helper probably still calls k. SyncController's import of p_2 will probably go unused. Tests should confirm that all consumers receive one shared instance. They should also keep the existing behaviour: getMomentums adds at most one default card only when fewer than five are stored, and a dismiss with a zero timeout deletes the card rather than saving it.